In MediaMetadataFactory, the TV show branch of the subtitle-building code uses a generic, numbered local name, stringBuilder2. This makes it hard to tell at a glance what it holds. Give it a name that says it builds the TV show subtitle, with no change in behavior.

In the MEDIA_TYPE_TV_SHOW case, the code builds the subtitle in a StringBuilder called stringBuilder2. It appends triple.second if that is non-empty. It adds " | " only when triple.third is also non-empty. It then appends triple.third if non-empty and assigns the result to subtitle. The "2" suffix probably exists only to avoid clashing with the stringBuilder declared in the earlier case of the same switch. The suffix tells a reader nothing about what the builder holds.

I will rename it to tvShowSubtitle throughout that case and leave the logic alone. The separator rule and the empty-field handling stay exactly as they are. I am not touching the earlier case's stringBuilder, and I am not pulling out a shared helper, because that would go beyond a readability rename. The local is scoped to this method, so nothing else needs to change. Behavior is identical, so existing subtitle tests, if any, should pass as they are. Any test here should check the "second | third" joining for each empty and non-empty combination.